On the video player screen, if the network drops while a user taps Follow on the channel or Like on the video, the button probably stays disabled and never becomes tappable again until the screen is reopened. After a failed request, both controls should return to a clickable state so the user can retry. This should be covered by a regression test.

The follow layout (ch_follow_layout) and the like control (video_likes) are most likely made non-clickable while their request is in flight, to stop double taps. The clickable state is probably restored only in the success callback. When the request fails, that path never runs and the control stays locked. I need to check the follow and like handlers in PlayVideoScreen. Whatever the failure path is, it has to restore clickability the same way success does, ideally from one shared completion point so both outcomes are handled. A timeout or an exception thrown before the response arrives should count as a failure too.

The test should pin down exactly this. It reuses the existing flow. It saves "2" under the "ids" key in MySharedPref, registers duration metadata for video.mp4, opens the search dialog through videoSearchScreen.channelsearchData, clicks the single result, and launches the player from the started intent. Then it stops the test server so the next requests fail. It taps follow and waits with awaitMain until the view is clickable again, then does the same for like. I won't assert on the follower count or like count here, only that each control can be tapped again, since that is the reported bug.